The tile cache still takes and stores view and pending bounds as `TilePoint`, while the map code, the tile downloader and the cache's update thread now pass `ScreenPoint` everywhere. The cache must accept the same point type so the package builds and bounds flow through without conversion. The decision about which tiles go to disk also looks wrong: it should send only the cadastral layer (layer 5) to the cadastral folder on disk, with every other layer kept in the in-memory overlay cache only. As it stands, cadastral tiles may not be saved when they should be.

Right now `TileCache` imports `beldatro.android.map.TilePoint` and uses it for `viewMin`, `viewMax`, `pendingMin` and `pendingMax`, for the parameters of `evictOutsideBounds`, `setViewBounds` and `setPendingBounds`, and for the fresh copies those setters make. The rest of the tile package has already moved to `ScreenPoint`: `TileDownloader` holds a `ScreenPoint[]`, and the new `TileUpdateThread` keeps its own view and pending bounds as `ScreenPoint`. So the cache is the odd one out, and callers would have to convert points just to hand bounds to it.

The fix is a straight type swap in this file. I keep the defensive copying in `setViewBounds` and `setPendingBounds`: they still build new points from `getX().intValue()` and `getY().intValue()`, so a caller changing its own objects later cannot move the cache's bounds, and the values are still truncated to whole tile indices. I am not adding an adapter or a second overload that takes both types. That would keep `TilePoint` alive for no reason when every caller I know of already holds a `ScreenPoint`. `evictOutsideBounds` keeps its inclusive-bounds logic and only changes its signature.

The second issue is in the tile-key code. It builds `tileKey` and sets `cadastralActive` and `postfixHD = cadastralDir` when a variable equals 5, and the comment says only that value is written to disk. The test currently reads `source`. I believe the layer number in that method lives in `version`, which means the check is probably comparing the wrong value, and cadastral tiles may not land in `cadastralDir`. I am switching the condition to `version == 5` and rewording the comment to say layer 5 is the cadastral layer. I still want to confirm against the callers what `source` holds, so I do not swap one wrong comparison for another.

Other places need a look too. Anything that still calls `setViewBounds` or `setPendingBounds` with a `TilePoint` must move to `ScreenPoint`. If `TilePoint` ends up with no users, it can probably go away. `ScreenPoint`'s `getX()` and `getY()` must return boxed numbers with `intValue()`, the same as the old type did. The `TileUpdateThread` field `loader` is untouched here, but its bounds setters take `ScreenPoint`, which now matches.

For tests, I want one that calls `setViewBounds` and `setPendingBounds` with `ScreenPoint` values holding fractional coordinates. It should check that the stored bounds are truncated, and that they do not change when the caller's objects are changed afterwards. A second test should check that `evictOutsideBounds` keeps tiles exactly on the min and max edges. For the disk decision, I want a case where layer 5 sets `cadastralActive` and uses `cadastralDir`, and another where a different layer leaves `cadastralActive` false and the postfix empty.